A new secure-channel test in another package needs to compute reference cryptograms and MACs the same way the existing crypto runtime tests do. It should reuse the hex parser, the JCA cipher helper and the byte-tail helper instead of duplicating them.

CryptoRuntimeTest already has three small helpers. hex strips spaces and turns a hex string into bytes through a BigInteger. jca runs a javax.crypto Cipher for a given transformation, mode and key. tail returns the last N bytes of an array. All three are package-private statics, so only code in javacard.security can use them. The new SCP02 card-manager test lives in com.seltarix.javacard.system, and it needs exactly these helpers to build 3DES and retail MACs and session keys as reference values.

I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step and keeps one implementation. The cost is that one test class depends on another. The bodies stay the same, so the existing tests are unaffected. The check is that the new test compiles against the public helpers and that its host-side cryptograms match what the card produces.